The service-lookup enum and the class-timing enum have meaningless short names (mh, ei). Components such as the mic component read a(mh.Suite) or compare event.a() against ei.On, which says nothing about intent. They should have descriptive names so the code reads clearly and is easier to maintain.

Today the mic component resolves its media and suite services with a(mh.Media) and a(mh.Suite). Its di handler drops speaking whenever event.a() is not ei.On. The names mh and ei say nothing. Readers have to chase the enums to learn that one lists the room's services (Media, Suite, Whiteboard, Launcher and others) and the other is class timing (Before, On, After). The doc comment on the handler even refers to ei.On.

I am renaming the enums rather than adding wrappers or constants next to them. A rename keeps the constant values the same, so lookup and event behaviour should not change. The only edits are to imports and references, and the same goes for the tail light, share and teacher camera classes and the manager that posts di events. It probably also applies to other files that use these enums, which still need a look. The handler's comment still names ei.On and should be updated too. A compile of every caller is the main check. A test could confirm that a non-On timing event still turns speaking off.